The callback class that routes results and mapping calls to different fragments no longer builds against the rest of the app. It depends on a type from a Compose test package for its function targets, and it calls members on the analytics worker, the cart adapter and the order detail fragment that no longer match those classes. Its result-callback override also does not match the callback interface. The class should compile and behave as before: every kind still reaches the same fragment logic, and mapping kinds still return the target's result.

The class is a switch on `kind`. In `apply`, kinds 20 and 22 cast the target to `OtpTimerObserver`. Kind 21 and every other kind cast it to `h0_2`, a type imported from `androidx.compose.ui.test`. The name is unclear, and a production callback has no reason to depend on a test artifact. All those branches really need is a one-argument function, so I will cast to `(Any) -> Any?` and drop the import. `apply` is declared to return non-null `Any`, while a generic function can return null. I will assert non-null on the whole `when` result. If a target returns null, the call will now fail there with a clear null error instead of passing null on. A test should pin down that case, and also check that kind 21 and the default branch return exactly what the function returns.

`onActivityResult` takes `Any?` today. The interface it implements is probably parameterised with a non-null type, so I will match that with `Any`. I will check the class declaration to make sure the override lines up. The other errors are member mismatches. On the analytics worker I will call `setFlag("notification_permission", true)` in place of `setUserProperty`. On the cart adapter I will call `setCartMode` in place of `applyCartMode`. In the order detail branch I will read `fragment.viewModel` directly rather than `.value`. I still need to confirm these members exist with these shapes. Nearby code also moves from `analytics` to `analyticsWorker`, which suggests the same API shift.

Behaviour must not change otherwise. For kind 17, the permission flow should still set the flag, store the marketing permission and close the screen. Switching the cart from STANDARD to DELETION should still update the adapter, the menu and select-all. The PDF path should still write `pdfBytes` through `use` so the stream closes. Tests should cover each of these branches plus the mapping kinds.